Saving an RTZ32 program has several inconsistent paths. When an EPROM save validates cleanly, group incompatibilities are not propagated, although they are when there are warnings. The asynchronous save marks the program as saved at once. If the controller then rejects it with errors, the edits are silently treated as saved. Copying a program to another slot or device ignores validation errors, so nobody learns the copy failed. After each copy, the panel reloads on whatever thread runs the copy. Saves should behave consistently, failures should be visible, and unsaved state should stay accurate.

In the EPROM save handler, after `saveValidationEprom`, there are three branches. With errors, nothing is propagated. With warnings, the code shows the popup and reloads. The clean branch shows "Validation succesfull" and reloads but never calls `checkGroupIncompatibilities`. The old comment even records "propagates groups only when there are warnings". That is backwards: a clean save goes through just as much as one with warnings. I'll call `checkGroupIncompatibilities(rtz32, program_information)` in the success branch before the dialog. I'll also reword the comment to say groups propagate whenever the save goes through, matching the normal path.

`saveAsync` stamps `creation` and calls `setProgramInformation`, which makes a copy of the current object the new original, so `hasChanges` turns false immediately. The background task then ignores the `RTZ32_Validation_Result`. A rejected save leaves the UI believing everything is saved. I don't want to move `setProgramInformation` after the await. That would change when `hasChanges` flips and could race with edits the user makes while the save is in flight.

Instead, I'll capture the previous `program_information_original` before the call and the freshly set one after it. If the response has errors, I'll restore the previous original on the EDT via `invokeLater`, and skip group propagation. The restore only happens if `program_information_original` is still the `saved` object, compared by identity. If another save or load replaced it in the meantime, I must not clobber that newer state. Exceptions still fall through to the existing catch and stay ignored. The comment on the method should say this.

In the copy routine, the result of `saveProgramNoValidation` is assigned and then dropped. When `result.hasErrors()` is true, I'll show an `RTZ32_PopupValidationResult` with the message key "Distribution not saved due errors". Whether that key exists in the message bundle still needs a check.

The copy also ends with `this.reload()` and, per the comment, runs for every target, including other devices. The method blocks on `.get()`, so it probably runs off the EDT at least some of the time. I'll change the reload to `SwingUtilities.invokeLater(this::reload)`. The popup constructor is called from that same context; whether it marshals to the EDT itself is worth confirming.

Tests should cover four things:
- A clean EPROM save triggers group propagation.
- An async save that gets an error response leaves `hasChanges` true afterwards.
- A second save completing before a failed first one is not rolled back.
- A copy whose save returns errors surfaces the popup, while successful copies still reload.